When a checklist image is captured in the complete-execution screen, it sometimes gets attached to the wrong checklist item, or overwrites an unrelated one. The photo should always go to the item the user picked, so completion records show correct evidence.

Right now, after an image comes back, the code loops over headerList and each header's checklist. It finds the entry whose getId() equals selectedCompletion.getId() and sets checklistImagePath on it. It then writes that entry back with set(selectedIndex, ch). The lookup uses k, but the write uses selectedIndex, which was probably captured relative to some other list or header. So the matched item is put in the wrong slot. That drops whatever was at selectedIndex and leaves a duplicate, or it can go out of bounds if the header's checklist is shorter.

The fix is to write back at k, the index that actually matched. The same mistake appears in both image-handling branches, so I fix both. Since ch is the same object that is already in the list, the set is nearly redundant. I keep it at k rather than dropping it, to keep the write explicit. A test should take an item in a later header whose index differs from selectedIndex, attach an image, and check that only that item changes and no other entries move.